The events board sent along with entering the game is never picked up, so the bottom-bar events tab shows nothing: no one-time notice, no event list, no detail, no banner link. Players should see the server's events, and be able to open each one and follow its banner.

The packet dispatcher in BaseScreen handles a run of typed chunks and returns true for the ones it knows, for example 229 for the recharge reward list. Nothing handles the events board, so its data never reaches StageManager, and the city screen's events tab has nothing to show. The layout I need to read is the pending notice, which StageManager.readConfig takes straight from the reader, then an i32 count, then that many events. Each event parses itself through RichText.parse. The board comes with the enter and its chunk id is 230. I will read it in place, the same way the 229 reward list does, without adding a separate handler class.

Before filling the board I clear StageManager. A second enter must replace the old events, not append to them. A count of zero or below just leaves the list empty, because the loop only runs while n is above zero. I also need to import RichText and StageManager. StageManager probably fills both allItems and pickable from addItem, but I still need to check that. A test should log in, wait for the main menu, and check the counts: three items and two pickable. It should then open tab 4 and step from the notice to the list, then to an event's detail, and finally through the banner to the summon screen.